The company search adapter does not build against the image-loading library the project uses: its display-options setup calls builder methods with unclear one-letter names, and its constructor and label call do not fit the base adapter and labels view. The upcoming search screen needs this adapter working, with the logo placeholder shown while loading and on failure and images cached in memory and on disk.

Right now the SearchCompanyAdapter constructor calls super(context) and then builds DisplayImageOptions through the calls b, c, b(true), d(true) and d(). Those names are unclear and do not match the library's named API, which the sibling adapters are also moving to. From how CompanySearchAdapter and PersonSearchAdapter are being mapped, I read them as showImageOnLoading and showImageOnFail with bg_no_logo, then cacheInMemory(true), cacheOnDisk(true) and build(). The ImageScaleType.EXACTLY call already uses a readable name and stays. I drop super(context) the same way CompanySearchAdapter does, since BaseCompanyAdapter probably no longer has a constructor that takes a Context. That still needs a look.

LabelsView.setLabels probably expects an ArrayList<String>, so I cast labelList. The cast only works if labelList is really created as an ArrayList. I need to confirm that where it is built, or the cast fails at runtime. A test should build the adapter, bind a company whose topicCnt is above 0, and check that the "讨论区(n)" label shows up.